Picking an emoji from a post card's picker should still add the reaction to the post and update the member's recent-emoji counts, now that the picker returns a plain emoji. A post card should also be marked read once its more menu closes.

Today `showEmojiPicker` expects a wrapper object from `EmojiPickerDialog`. It reads `emoji.isRecent` to decide whether to bump `UserRecentEmojisRepository` with `emoji.emoji`, then passes `emoji.mnEmoji` to `ActionDialog.onAddReactionClicked`. The picker is probably moving to a plain emoji string, so those fields go away. The repository is becoming a small object keyed by string, with `isRecent`, `useCount` and `incrementUseCount`. I ask it whether the emoji is recent instead of trusting a flag on the picked item. That keeps the recent state in one place and avoids a second wrapper type. The string goes straight to `onAddReactionClicked` with `postCard.baseTargetable`, and the `publishOnStartNewScreen` call stays as it is. `onAddReactionClicked` and the dialog's callback type still need a look to confirm they take a string.

Separately, I add a small public `makePostRead` that calls `postCard.markRead()`. Whoever closes the more menu probably calls it, and that caller still needs wiring. A test should check that a recent emoji gets its count bumped and that the exact string reaches `onAddReactionClicked`.